In the hotel task screen, once the user has pressed clear or confirm in the status filter dialog, every later opening of the dialog applies its selection on dismissal, even when the user just taps outside to cancel. Each opening should start fresh, so a plain dismissal does not change the filter. Also, returning from a room screen with result 10010 before the task list has loaded should not crash.

Today `filterChanged` is set by clear or confirm and never goes back to false, which its own doc comment says. `showFilterDialog` builds a new dialog and adapter on every open, seeded with the current filter. Because the flag stays set, any later dismissal of that new dialog, a tap outside included, applies whatever the adapter holds. The user expects a cancel to leave the filter as it was. The simplest fix is to reset the flag at the top of `showFilterDialog`, since the dialog is rebuilt there each time. Resetting it in the dismiss handler would also work, but that handler reads the flag, so clearing it on open leaves the ordering less fragile. I will update the field comment to match. A test should check that confirm, then reopen, then tap outside leaves the filter unchanged.

Separately, `onActivityResult` loops over `taskRooms` whenever data is non-null and resultCode is 10010. `taskRooms` may still be null if the list has not loaded, which throws. Adding `taskRooms != null` to the guard skips that case.